The end-to-end tests for the app describe themselves with codes like J18–J34, J08, J49 and so on, both in their doc comments and, in the log tests, in the text they write into log files. The codes mean nothing to anyone reading the tests now, and the comments read as a list of codes rather than an account of what is checked. I want the test descriptions to stand on their own in plain words. The test data should use readable markers as well. Someone opening a test should be able to tell what it covers without a key to an outside list.

The certificates test class opens with a doc comment that calls its scope "Certificates and keys (J18-J34)". Each test method's comment then leads with one or more codes: "J19/J20, J18, J24" on the device-key request test, "J28" on the revoke-and-resume test, "J31, J33/J34 and J29" on the archive test, "J22" on the offline CA test, "J23 and J32" on the smart card test. The server-key test weaves J25, J26, J27 and J30 into its sentence after each action. Every one of these comments already describes the behaviour in words after the code, so the codes add nothing a reader can use. They only point to an enumeration that isn't part of the project.

My plan is to drop the codes and keep the prose, with only light rewording so the sentences still read. "J28: a certificate revoked…" becomes "A certificate revoked…", with a capital letter. The server-key comment needs a subject once "J19" goes, so I'll open it with "A request for a key on the server". The parenthetical codes after "renamed", "made the default", "shown again" and "exported" just disappear. I'm not rewriting the descriptions beyond that. They are accurate, and a bigger rewrite would risk saying something the test doesn't check.

The same clean-up has to go across the other test classes. The help and debug screens test, the registration test, the protection settings and PIN lock tests, and the log files test all carry codes too. The log files test is the one place where a code sits in logic rather than a comment: it writes "J49 entry", "J50 entry" and "J51 entry" and then asserts on "J49 entry" and "J51 entry". There the string written and the string checked must change together, so "switch entry" is used in both places, and likewise for the cleared entry, while the shared entry is only written. Otherwise the contains checks would fail, or the negative check in the clear-cache test would pass for the wrong reason. I'll still grep the whole test tree for a J followed by two digits, to catch any remaining codes in method names, strings or comments outside these classes.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suites still compile and pass as before. That matters most for the log files tests, whose assertions depend on the renamed marker strings matching what was written.